When trace properties are parsed again, or all listeners are removed, the trace handler being replaced or dropped is never closed. Its output can stay open and unflushed. Adding or clearing listeners from several threads can also corrupt the listener list or leave a stale combined filter. A discarded handler should be closed, and listener changes should stay consistent under concurrent use.

Right now parseTraceProperties calls removeTraceListener(traceHandler) to swap out the previous handler, but it never closes that handler. removeAllListeners clears the list and sets traceHandler to null, again without closing it. Whatever output the old handler holds stays open, and a later parse has no reference left to release it. I'll close the handler in both places, guarded by a null check, since the first parse and a second removeAllListeners both see traceHandler as null. I still need to confirm that the handler's type offers a close that flushes and releases its output. If it doesn't yet, that belongs in the handler's file.

For concurrency, updateFilter already walks the listeners inside a block that, judging by the comment, holds the lock on listeners. But listeners.add and listeners.clear run without that lock, so I'll synchronize both on listeners. The filter field, though, is assigned after the lock is released. Two threads that each rebuild the filter could finish in either order, and the one holding the older snapshot could overwrite the newer one. Moving the assignment inside the lock ties the last list change to the last filter write. I should check whether removeTraceListener already takes the same lock. Tests should cover three things: a second parse closes the first handler, removeAllListeners closes its handler, and concurrent adds leave every listener present with a filter that accepts all their levels and types.